The offline check in the forum test looks up the application's ConnectivityManager twice within a couple of lines. That makes the setup hard to read and easy to let drift. It should fetch the service once and reuse it, and the test should behave exactly as it does now.

Right now, for each forum, the test calls RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager.class) once to get the shadow and again to read the active NetworkInfo. It saves that NetworkInfo as online, then clears it with setActiveNetworkInfo(null) so it can assert that the solution screens finish. Both calls should return the same manager. Still, the long chain is written out twice, which is noisy, and it hides the fact that the shadow and the saved network come from one object.

I'll pull the manager into a local called connectivity. Then I'll take shadowOf(connectivity) and connectivity.getActiveNetworkInfo() from that one reference. I'm not adding a helper or a field, because the lookup belongs inside the per-forum loop and the rest of the method doesn't need it. Nothing else has to change: the later use of online and the isFinishing assertions stay the same. The test should keep passing as it does now, which confirms this is only a refactor.